Inline video sound state goes stale too soon. Only a session reset counts as a refresh, so a full state refresh does not restart the staleness window. Refresh-if-needed then re-reads the ringer and audio settings again too early, which wastes work. Any full refresh should restart that window.

Right now lastRefreshTime starts at -1. The field comment says only resetSession moves it forward, and refreshIfNeeded measures staleness from that value. refreshState re-reads the ringer mode, the inline sound setting and the background-music flag, but it leaves the timestamp alone. So a direct refreshState is invisible to refreshIfNeeded, which still measures age from the last session reset and may refresh again needlessly. The simplest fix is to set lastRefreshTime to clock.now() at the top of refreshState, so every full re-read records when it happened. I'll also update the field comment so it says both resetSession and refreshState move it forward.

One thing I still need to check is whether resetSession calls refreshState. If it does, its own timestamp update becomes redundant but harmless. A test should call refreshState, advance the clock by less than the staleness limit, and confirm that refreshIfNeeded does not re-query inlineVideoSoundUtil.